The resources apk built by our Debian aapt step only contains the app's own src/main/assets. Any assets shipped inside the main AAR dependencies are left out, so code that opens those files through the AssetManager cannot find them at runtime or under Robolectric. The apk should contain the main libraries' assets as well as the app's. Where the app and a library ship a file with the same path, the app's version should win. Assets must not be left over from an earlier build, so removing an asset or a dependency removes the file from the apk.

Right now the build step unpacks each AAR into target/aar-res, patches the XML, compiles every library's res with aapt2, and adds one asset folder to the link command: main.resolve("assets"), passed with -A, and only if it exists. The zip loop that reads each AAR never looks at entries under assets/, so library assets never reach the apk. That is the whole cause.

I want one merged folder, target/assets, passed as the only -A. The alternative is one -A per library plus one for the app, but then I rely on how aapt handles the same relative path in two folders, and the precedence is unclear. It could probably just fail. Merging on disk keeps the rule explicit. The library entries are extracted during the existing zip loop, and src/main/assets is copied in afterwards with REPLACE_EXISTING, so the app's files overwrite a library's. Between two libraries the later AAR in the listing wins. That is acceptable, but it is worth knowing.

For edge cases, the folder has to be emptied at the start, before any AAR is read. I walk it in reverse order so files are deleted before their directories. Otherwise a deleted asset or a dropped dependency would survive in target/assets. I extract only when isMain holds, so AARs that are only in the test scope don't leak assets into the app's apk. Directory entries are skipped, and the parent directories are created per file. Because every entry name starts with "assets/", resolving it against target places it straight inside target/assets. Finally, -A is added only if target/assets exists, which covers an app with no assets and no library assets at all.

Nothing else in the step should need to change. The R generation and the res handling stay as they are. The header comment should mention the merged folder. A test should open a file that only a main library ships, through the application's AssetManager under Robolectric, and it should find it. Ideally a second test has an app asset shadow a library asset of the same path and checks that the app's content is read.